When loading the pending stores list fails, whether from a network error or a response that can't be parsed, the loading spinner keeps spinning and the vendor gets no explanation. Pressing back opens the main screen but leaves this screen in the stack behind it. A failed load should clear the spinner and show a "No Internet connection" message. Back should leave the screen just as the toolbar arrow does.

Today EditStore hides progressBar only at the end of the try block in the success listener, after every row has parsed. If parsing throws, the catch just prints the stack trace. The Volley onErrorResponse is empty. Either way the spinner stays up indefinitely and nothing tells the user the request failed. onBackPressed starts MainActivity without calling super or finish(), so EditStore stays underneath. Per its comment, the back arrow already finishes the screen. I'll hide the spinner in the catch, and in onErrorResponse hide it and show a short "No Internet connection " toast, matching the wording Profile already uses. Adding finish() to onBackPressed makes the hardware back button match the arrow while still opening a fresh MainActivity. I'm keeping it that way rather than switching to super, because super would skip opening MainActivity. I'll also update the stale comments that say the spinner stays visible.

ViewStore, UpdateStore, ShowStore and Profile have the same gap, so they need the same treatment. Profile also leaves the spinner visible on a non-success status, so its else branch needs the same fix. Rows parsed before an exception still show, because the adapter is set after the catch. Tests should point the activity's URL at a call the backend refuses, wait for the progress bar to become GONE, and assert the toast text. A second test should check that onBackPressed finishes the activity and starts MainActivity.